The expense details screen can crash when the EMC or voter objection lists are used before the downloads have filled them. This happens when a fetch fails or has not finished yet. The screen should treat missing objections as an empty list and stay usable.

In ExpenseDetailsActivity, arrayList and arrayListVoterobj are declared with no initial value. Per their comments, downloadEMCObjection and downloadVoterObjection fill them. sendEmcNotice and sendobjectionNotice read their mobile numbers, and their size decides whether EMC and objection actions are offered. If a size check or the notice code runs before a download assigns the list, it dereferences null. That can happen on a network error, an empty response, or a user tapping early.

The smallest fix is to start both fields as empty ArrayLists. "Nothing downloaded" then reads as zero objections, and the actions are probably not offered. The alternative is a null guard at every read site, which is easy to miss in one place.

The download methods still need a look. If they assign a new list, that still works. If they append, they may need to clear the list first so a re-download doesn't duplicate entries.

A test should open the screen with the downloads failing and check that there is no crash and no actions are offered.